In QuestionListActivity, RxJava's Observable is imported under the unclear alias g_2, and call sites read as g_2.just(0). The same aliasing appears in several other activities and fragments. Readers should see the real RxJava type names so the reactive code is easy to follow and consistent across the codebase.

Today QuestionListActivity imports io.reactivex.Observable as g_2. The permission callback that dials only when aBoolean is true starts with g_2.just(0), observes on Schedulers.io() and subscribes a Consumer<Int>. Observer, Disposable and Consumer are already imported under their own names here, so Observable is the only alias left in this file. The rename changes no behaviour: the refusal path stays silent and the dial intent is still sent from the io scheduler.

I drop the alias, import Observable directly and change the one call site. An alternative is a more meaningful alias, but the plain name is clearer and matches the other files getting the same treatment. Those include SearchActivity, SearchMoreActivity, KpHomeFragment and PersonErWeiMaActivity, where Consumer and Observer aliases go as well. Observable could probably clash with some other imported name, so that still needs a look. A successful compile is the main check.